The debug logging in the Marriage_Category fragment uses meaningless tags like "kmeeeee" and "sdsfsfsflateeee" for the distance, latitude and longitude sent with filter requests. This makes logcat hard to filter and read when diagnosing location-filter problems. Each of these logs should carry a short, readable tag that names the value it prints, consistent with the request parameter it belongs to.

In Marriage_Category, two request-parameter builders put "km", "lat" and "lang" into the map from finalFilerLocation, latitude and longitude. Each value is logged with Log.d under a throwaway tag: "kmeeeee", "lateeeee" and "langeeeee" in the first builder, and "sdsfsfsfsdsfkmeee", "sdsfsfsflateeee" and "sdsfslangee" in the second. The logged values are fine. The problem is only the tags, which say nothing about what is printed and differ between the two builders. I'll retag each log with the parameter key it mirrors: "km", "lat" and "lang". One filter in logcat then catches the same value from both request paths, and the tag matches what the server receives.

An alternative is a per-class TAG constant with the key in the message. But matching the map keys keeps the change minimal and identical across files. The same cleanup applies to Event_Category's "km" logs and to Product_detail's image-parameter logs, which become "imgPar", "imgPar1" and "imgPar2". Behaviour, parameter values and the map contents stay unchanged, so there is nothing for a test to pin beyond the build still compiling.